Pay flow: move onto the consolidated DataMiner request API

The pay action still talks to DataMiner with its own set of method names, and other callers each use different names for the same success and error callbacks. With DataMiner now a single shared class, these call sites need to follow the one observer contract, onDataSuccess and onDataError, and its single way to tag a request and show its loading message. The pay flow must behave as it does now. Fetching pay info leads to the third-party branch, paying directly leads to the direct branch, the loading messages stay the same, and a failure only closes the dialog.

Right now `ZPayAction` tags each request with `setPriority(1)` or `setPriority(2)`. `PayInfoDataMiner.onMiningSucceed` then reads the tag back through `getInterfaceId()` and, for 2, takes the pay-info branch. The comment itself admits the tag is set as a "priority" and read as an "interface id". That only works if both names land on the same field. The loading text goes through `setLoadingMessage`, and the failure callback is `onMiningFailed`. Other callers use `onDataChanged`/`onErrorHappened`, `onSucceed`/`onFailed` or `onSuccess`/`onError` for the same two callbacks. There is no single contract.

The consolidated `DataMiner` keeps a plain `id` field, and its observer interface declares `onDataSuccess` and `onDataError`. The error callback's boolean return means "handled, skip the default error prompt". I will tag with `setId` and read with `getId`, so the value is written and read under one name. Mapping the tag onto some priority concept would leave the same confusion in place. `setLoadingMessage(activity, msg)` becomes `showLoading(activity, msg)`, which takes the same context and text. I am keeping `setCancelable(false)` on the pay-info call.

There are a few behaviours to preserve. Observer callbacks do not run on the main thread, so the `TaskUtil.postToMain` wrapping in the success path and the `LoadingDialog::dismiss` in the error path must stay. The error path still returns false so the miner's default error handling shows. The success path keeps branching on 2 for the pay-info entity, and everything else goes to the direct-payment branch. The id values 1 and 2 and both loading strings stay exactly as they are.

The same renames apply in `OrderListAdapter`, `DownloadUtil` and `H5PayAction`. Any other implementer of the observer or caller of the old setters probably needs the same update; I'll search for them so nothing is left implementing a method the interface no longer declares. A test should check three things. A miner tagged 2 reaches the pay-info branch and casts to `PayInfoEntity`. A miner tagged 1 reaches the direct branch. The error callback returns false and dismisses the dialog.